When ToastUtils.show is called from a background thread that has no Looper, the toast fallback never works as it should. Looper.loop() never returns, so the calling worker thread is stuck for good. The toast should still appear, shown by the main thread, and the calling thread should return promptly. A test should cover this case.

Today ToastUtils.show tries Toast.makeText plus show. If that throws, which it does on a thread without a Looper, the catch block calls Looper.prepare(), shows a new toast, and then Looper.loop(). That last call blocks for as long as the looper runs, and nothing here quits it. The worker that asked for the toast therefore never gets back to its own job. A second Looper.prepare() on the same thread would also throw. Making the thread a looper thread is the wrong fix. The catch block should instead hand the work to the main thread by posting a ToastRunnable through ThreadUtil.getHandler(), so the worker returns at once. I still need to check that ThreadUtil's handler is bound to the main looper. Separately, showToast(context, duration, text, gravity) drops its duration and gravity by calling show. It should forward them to the five-argument overload with 0 as the last argument.

The test clears the static toast field first so a cached instance does not hide the path being tested. It then calls show from a plain daemon thread and joins with a timeout. It asserts the thread has finished, which guards against the hang. After idling the main looper, it asserts ShadowToast's latest toast text is the worker's string.